The exit-transition descriptor type lives in `core` under the name `ExitTransitionRecordDescriptor`. It has been moved to `app.coroutines` and renamed `ExitTransitionRecordBinding`. `DispatchRunnable` and its test still refer to the old name and location, so they no longer line up with that type. They need to point at the current type so the build stays consistent and case 9 keeps working.

In `DispatchRunnable`, case 9 adds the items of an `ItemSet` to a set. It then casts `transitionRecord.descriptor` to the exit descriptor type and calls `getClass()` on the result, which in practice is a null check plus a type check. The cast still names `core.ExitTransitionRecordDescriptor`, but that type is now `ExitTransitionRecordBinding` in `app.coroutines`. The fix is to change the import and the cast target and leave the dispatch logic alone. I am not adding a compatibility alias in `core`, because keeping two names for one type would only hide the move.

The test in `DispatchRunnableTest` builds a `TransitionRecord` around the exit descriptor, so it needs the same import and the new name. It should keep checking two things. A valid descriptor passes through case 9, and a null descriptor still throws `NullPointerException` at the `getClass()` call. Other files probably still use the old name, and I'll need to search for those.